The shared callback class that backs several lambdas (the Room queries for speaking progress and chat conversations, the serializer lookup, the keyframe animation, the language-code and conversation-id selectors, and the zip entry filter) is written against helper types and accessors that do not match the libraries and entity classes the rest of the app now uses. Entities expose getters rather than public fields, and the conversation entity's constructor order no longer matches the call here. It should be rewritten against the real Room, kotlinx.serialization, Compose animation and Kotlin reflection APIs so that every kind behaves as it does today.

Today `a_2` switches on a kind number and runs a different small function for each. Several branches go through indirections with unclear names or shapes. Column lookups call `AppUtils.getColumnIndexOrThrow`. The serializer branches take a `ClassDescriptor`, resolve a serializer with `n_2.a0`, fall back to `InterfaceSerializer` when `CompatUtils.getJavaClass(...)` reports an interface, and in kind 26 wrap the result with `i_2.q`. Kind 17 fills a `KeyframeConfig` through a public `durationMillis` field and `addKeyframe(time, value)`. Kinds 22 and 24 read `summary.id` and `languageItem.code` directly. Kind 0 delegates to `ZipFilesKt.a`.

The root problem is that the surrounding code has moved to the real APIs. `SpeakingProgressEntity` is now read through getters such as `getErrorWords()` and `getTestId()`, and `ConversationRepository.observeConversations` now returns a `kotlinx.coroutines.flow.Flow`. This class still targets the old shapes, so it needs the same treatment. The biggest risk is in kind 21. The existing comment says the `ChatConversationEntity` constructor takes createdAt first, followed by the texts in a different order. The entity I am targeting takes id, title, lastPreview, createdAt and updatedAt in column order. If I keep the old argument order, titles and previews end up in the wrong fields, or the call fails to compile because a long is passed where a String is expected.

I map each helper to the library call it stands for rather than keeping thin wrappers. Column lookups go through `StatementUtils.getColumnIndexOrThrow`. The descriptor becomes a `KClass`. Lookup uses `SerializersKt.serializerOrNull`, the interface check uses `JvmClassMappingKt.getJavaClass`, and the fallback is `PolymorphicSerializer`. Kind 26's extra wrap becomes `BuiltinSerializersKt.getNullable`, which matches the existing comment that only 26 transforms the found serializer. In both kinds a failed lookup on a non-interface class still yields null. Kind 27 casts to `MediaItem` and only null-checks it.

For kind 17, `KeyframesSpec.KeyframesSpecConfig` sets the duration through `setDurationMillis(600)`. Its `at` method takes the value first and the time second, the reverse of the old `addKeyframe(time, value)`. I have to swap every call carefully or the times and values get mixed up. The computed times stay the same: 600 times 0, 0.35, 0.7 and 1.0, rounded. That matches the comment's 0, 210, 420 and 600 ms, with only the 210 ms frame at -10.

Kind 0 is okio's default entry filter for `openZip`, and all it does is keep every entry. Rather than depend on the unclear `ZipFilesKt.a`, I inline it: null-check the `ZipEntry` with `getClass()` and return `Boolean.TRUE`. The catch block that rethrows the original throwable stays unchanged. The other branches, including the speaking-progress query body past the index lookups and kinds 16 down to 1, still need a look for any remaining field access or helper calls. So do callers such as the `b_2.Q` call in `ConversationRepository`, which passes `new a_2(21)`.

Tests should pin down four things. First, kind 21 run against an in-memory chat_conversations table must produce entities whose id, title, lastPreview, createdAt and updatedAt each match their own column, in updatedAt-descending order. Second, kind 17 must produce a spec of 600 ms whose value is -10 at 210 ms and 0 at 0, 420 and 600 ms. Third, kinds 25 and 26 must return a serializer for a serializable class, a polymorphic one for an interface, and null for a plain non-interface class; for 26, the returned serializer must be nullable. Fourth, kind 0 must return true for any entry and throw on null.